The Kotlin MyContentBrowserAdapter subclasses TemplatePageBrowserAdapter and styles its cards' headline, section name and edition name from the template's font map. It expects the parent to expose the style settings as mStyling and to provide the reader's secondary font, which is meant to be applied as well. Neither exists on the parent today, so the subclass cannot compile against it. The base adapter should expose both, so subclasses can style text consistently with the reader's configured fonts.

TemplatePageBrowserAdapter currently keeps the style settings in a protected field named mStyle. setStyle assigns it. The bind code reads the FONT_HEADLINE entry from its font map to colour mLabel, but only when the style is set, the map is non-null and the colour is non-empty. The subclass refers to mStyling, and it also wants the secondary font for elements such as the page number. So I am renaming the field to mStyling and updating setStyle and the headline lookup to match. Keeping mStyle and adding a second alias would leave two names for one value, so a plain rename is cleaner. The public setStyle name stays as it is, so callers are unaffected.

For the font, I am adding a protected Typeface mSecondaryFont, resolved once in the constructor from ReaderManagerInstance's styling manager. ReaderManagerInstance.getInstance() may return null, and so may getStylingManager(), so I guard both and fall back to null, meaning the default font. I resolve the font at construction because the typeface is reader-wide and should not change while the adapter lives. The trade-off is that an adapter created before the reader manager is ready keeps null. That probably deserves a look at when these adapters are created.

On the Kotlin side, getFontMap() is a Java platform type, so the subclass should assert it non-null with !! before indexing. The base class already null-checks the map. The view holder gains headline and pageNumber views for the subclass to style. A test should check that setStyle feeds the headline colour, and that construction succeeds with no reader manager, leaving the secondary font null.